The JSON stream importers for Realm model classes end by calling `realm.w3(obj)`, a name that says nothing about what it does. Every `createUsingJsonStream` should instead make the final copy into the realm through `copyToRealm`, so the code reads clearly and matches the Realm API people expect to see.

In `createUsingJsonStream` the code builds an unmanaged `RealmBodyFocusType`, fills it from the `JsonReader` between `beginObject` and `endObject`, and then returns `realm.w3(obj)`. The comment above says that `w3` runs only after the whole JSON object has been read. The name `w3` is unclear, but the call evidently turns the unmanaged object into a managed copy. Probably it is just another name for `copyToRealm`, though I still need to confirm that nothing else depends on `w3` and that the two behave the same before I call `copyToRealm` directly.

This is not a one-file fix. The same `return realm.w3(obj)` ending sits in many proxy classes, among them `tl`, `sn`, `hg`, `z6`, `rd` with its `RecipeStats` cast, and `dd`, which names its variable `realmObject`. All of them should move together, and the comments that name `w3` need the same update. Behaviour should not change. A test should parse a JSON object through the stream and check that the returned instance is managed and is not `obj`. It should also check that a parse failure leaves no row in the realm.